Every audio player activity has a field named shareSourceId. The name suggests it picks a share target or source. In practice it only holds the app label resource that fills the "listening to" fallback text when there is nothing else to share. The misleading name makes the share code harder to read and maintain. It should be renamed consistently in all audio player activities so the name says what it holds.

In this activity, shareSourceId starts at -1, and the doc comment says it stays -1 until onCreate resolves it through AppColors.getDefault. onCreate assigns that default only while the field still holds -1. Later, the share paths in the options handling and the share action pass it to AppColors.getLabel, and only when describeItem produces empty text. The result goes into R.string.listening_to. Nothing chooses a share source, so the name misleads. AppColors.getDefault and getLabel are probably about the app's label resource rather than colours, but I am leaving those helpers alone. I am renaming the field to appLabelResId, which matches how it is used. I am not changing behaviour: the -1 sentinel, the resolve-once guard, the fallback only on empty text, and the ACTION_SEND text/plain intent all stay as they are.

The field is package-private, so something in the package could read it. I have to rename every reference and comment in this class and in the sibling Audioplayer activities that share the pattern. One of those has a comment that names the old field, and it needs updating too. I still need to check that no other class refers to the old name. No new test is needed, but the existing share behaviour should still hold: sharing a track with no description should produce the listening_to string with the app label.